When the calendar opens with no range given, as on a first start, picking a range can crash. The day lists treat the missing shared highlight list as if it were always set. Also, after a range is complete, tapping its end day should start a new range on that day. Today that day ends up with no mark at all. Both should just work.

The static highlightDates in CalendarList is shared by all instances, and its own comment says it must be set before a range is completed or an in-range day is bound. That is because getSelectDate and CalendarAdapter.isHighlighted iterate it with no null check. In a new process where no range was restored, it is probably still null, so completing a first range throws. I'd rather make a null list count as empty in both places than force callers to set it first. Any other iterator of it still needs a look for the same guard, and the comment should be updated to match. The second bug is in the restart branch. It sets startItem to the tapped item and marks it STATE_START, and only then sets endItem to STATE_NONE. When the tapped item is the old end item, that last reset wipes the new start mark. Resetting endItem before reassigning startItem fixes the order.

The test clears highlightDates through reflection to act like a fresh process. It opens the activity with no dates and taps day 2, then day 4. It checks that day 4 shows "结束" and the popup tip reads "共3天". Then it taps day 4 again and checks that day 4 now shows "开始".